The PhysicalSpendingCardDetail constructor names its parameters i, str, str2, str3 and str4. With four strings in a row, callers cannot tell which is the external id, currency, last four digits or expiry date. We want descriptive parameter names so arguments are not passed in the wrong order.

Right now the constructor takes an int and four Strings named i and str through str4, plus a CardProvider. It assigns them to id, externalId, currency, lastFourDigits and expiryDate, in that order. Only provider goes through Intrinsics.checkNotNullParameter; the strings are stored as given. Because the four strings share a type, the compiler cannot catch swapped arguments, and the meaningless names make that mistake easy. I will name each parameter after the field it fills: id, externalId, currency, lastFourDigits, expiryDate. The assignments then read this.x = x.

Behaviour must not change. The parameter order, the null check on provider and the stored values all stay the same, so callers need no edits. Only the names differ. Similar renames are being made in related listener code, such as message and filePath in AttachmentPickerListener. A test should pin the mapping: it builds an instance with distinct string values and checks that each lands in the matching field.